The stocktake screen no longer compiles against the current client libraries. The selector widget it imports from the staff package, GoodsSelector, and the way it gets the selection are out of date. It also fetches the stocktake realizer through an AppContext accessor that has since been renamed. Other screens, such as the single-depot stocktake, are being updated in the same sweep. The screen should build again and keep its behaviour: the person picked in the selector is still passed to the import, and stock counts are still applied through the remote realizer.

Right now StocktakeScreen builds a GoodsSelector from the staff package, adds it as a child, and passes goodsSelector.getSelected() into StockTakeImport along with the shell, the round and the file bytes. When it applies changes after committing the session, it gets the RMIStocktakeRealizer from AppContext.remote. Neither of these fits the current APIs. In the staff package the selector is now StaffSelector, and it exposes the chosen person through getStaff(). The RMI client is reached as AppContext.rmiClient; SingleDepotStocktake is moving to that name too, from AppContext.current.

I'm going to switch the import and the constructor to StaffSelector, call getStaff() where the import gets its data, and take the realizer from AppContext.rmiClient. I'll keep the field name goodsSelector even though it now holds a staff selector. Renaming it would touch more lines, and the field is private, so nothing outside this class depends on the name. It reads oddly, so I may rename it later. I should check that StockTakeImport's constructor takes the type that getStaff() returns. If it still expects the old return type of getSelected(), the call won't compile, or it will need a conversion. Whether getStaff() can return null when nothing is chosen is also something to look at.

The rest of the flow stays as it is: reading the file, the error dialog on IOException, and the progress dialog around the realizer. Nothing here needs a unit test, since these are renames. A compile check plus a manual run that imports a stocktake file with a staff member selected and then applies the counts should confirm it.